The playlists screen has a few reliability problems. The daily refresh check never notices when the middle section of the list is empty, so that section can stay blank until the next day. When a fetch fails or returns no songs after the user has left the screen, the app tries to show an alert with no activity and can crash. When no fetch is started at all, the polling timer keeps running with nothing to wait for. The screen should refresh whenever any of its three sections is empty, never crash on late answers, and leave no timer running.

Today the refresh check in the playlists fragment refetches when nothing was ever fetched, when the last fetch is not from today, or when a section of the adapter is empty. The section test reads getItemAt(0), then getItemAt(2), then getItemAt(2) again, so section 1 is never looked at. That is plainly a copy slip, and the comment should say sections 0, 1 and 2 as well. I fix the index rather than rewriting the test as a loop, because three explicit checks match the adapter's fixed layout and keep the change small.

The second problem is the error and empty-result alerts inside the getPlaylists callback. Both build an AlertDialog from getActivity(), and the callback can arrive after the fragment is detached, when getActivity() returns null. I add a getActivity() != null test next to the existing !dateRefresh condition, so the visibility updates still happen and only the dialog is skipped. Skipping is the right outcome: there is no screen to show it on. The charts, favorites and edit-profile fragments get the same kind of guard, so the behaviour stays consistent.

Third, fetchData() starts a timer t that polls fetchIsDone to decide when to bring the list back. fetchIsDone is set by the network callback and read by the timer, which are probably different threads, so as a plain field the timer may never see the write. Marking it volatile is enough for a single flag; a lock would be heavier than needed. Separately, when the branch that calls getPlaylists is not taken, nothing ever sets fetchIsDone, and the timer polls forever. Cancelling t in the else branch stops that. I still need to check that nothing after that point expects the timer to bring the list back in the no-fetch path.

A test should pin down that an adapter whose section 1 alone is empty triggers a refetch, while one with all three sections filled and a fetch from today does not. It should also cover a failed or empty fetch completing after detach without a crash, and confirm the timer is cancelled when no fetch starts.